The search screen passes the wrong view model to its layout. It reads the activity's wallpaper view model and casts it to a search-specific type. The search layout, its error text and the category result tabs should all come from the activity's search view model, so they share one loaded state.

In the search branch of ComposeBlockLambda, the code takes activity.wallpaperViewModel, casts it to SearchViewModel and hands it to Screens.SearchLayout together with ScreenContent kind 9. ScreenContent, in turn, reads its own field from the activity for the tab branches. So the layout and the tabs do not draw from one source. SearchLayout now takes a WallpaperViewModel3 and collects its getUiState() to show an error message under the content. The drawing branches for ordinals 0 and 1 also cast to WallpaperViewModel3.

I am switching this call site to activity.searchViewModel and casting to WallpaperViewModel3. That way the error text and the result grids observe the same instance. Keeping the SearchViewModel cast would not match the layout's parameter type. The SearchActivity field probably needs renaming or retyping to match, which still needs a look. A test should check that the error text appears under the content only when the view model's state holds a non-null error.